Call notification handling compares notiType against bare string literals "12", "13" and "14", and reuses magic request codes like 334 and 2020, across several activities and services. These should be named shared values, so the meaning is clear and the codes cannot drift apart between files.

In CallingActivity's event handler, data.notiType is compared with "13" to open the video call (through VideoActivity when providerType is 1) and with "14" to leave the Zoom meeting. Every other type only stops the ringtone. The same literals are repeated in CallService, CustomZoomMeetingActivity and OnDoctorMessagingService. Nothing in any of them says that "13" means accepted and "14" means rejected. A typo in one file would silently break the call flow.

I'll point all of these comparisons at named constants on the existing ConstantData object, for direct call, accept and reject, and import it where needed. I'm using that object instead of an enum because notiType stays a String. The constants must therefore be Strings so that Kotlin `when` branches still match, and their values must stay exactly "12", "13" and "14". Behaviour should not change. A test should check that each constant equals its old literal and that accept and reject events still open the call or leave the meeting as before. The permission code 334 and the Firebase request code 2020 get the same treatment elsewhere.